The temperature monitor mixes up patients in two places. A new reading is dropped when it happens to equal the last value logged for a different patient. It should only be checked against that same patient's history. Also, when a patch runs out of charge and the pool management table holds several rows for its MAC, the "out of charge" notification can name a patient the patch was assigned to earlier instead of its current patient.

In the logging path, the duplicate check reads the newest row of body_temp_log_table with no patient filter. The comment says as much: a new value is compared with the most recent row "regardless of patient". So when two patches report the same temperature in one cycle, whichever is logged second is treated as a repeat and skipped. I'll filter the query by patient_id and bind mPatientID as a parameter, not concatenate it. That assumes SelectOperation accepts bind arguments, which the other table-parser change also relies on. The "89.6" exclusion stays as it is, and so does the rule that an empty log, now meaning empty for this patient, accepts the first value.

In the drained-battery path, the select on device_pool_management_table by mac_id has no ordering, and moveToFirst picks the row used for the patient name. Once a patch has been reassigned, that can be the old, inactive assignment. Ordering by id desc makes it take the newest row, which is probably the current assignment. It does assume ids rise with insertion. Tests should cover two patients with equal readings in one cycle both getting logged, and a reassigned patch whose notification names the new patient.